Logging in from the login screen currently puts the user's account and password into the request URL as query parameters. The password should never appear in the URL; both values should travel in the request body as form fields, matching how the app's other password flows are being handled. Each login attempt also builds a fresh request queue instead of using the app's shared one. Separately, if the user leaves the login screen before the server replies, the reply handlers can still run against a fragment that is no longer attached. That late reply should be ignored quietly rather than touching the dead screen.

Right now doLogin URL-encodes account_text and password_text and appends them as account and passWord to constant.path + "login" in a GET StringRequest. It also creates a new queue with Volley.newRequestQueue(getActivity()) on every tap. The encoding exists only to keep characters such as & or # inside their own parameter. Moving the values into the body makes it unnecessary, because Volley form-encodes whatever getParams returns. So I'll switch to Request.Method.POST against the bare login path and override getParams on an anonymous StringRequest. The map will hold the raw account_text and password_text under the same keys, account and passWord, so the server sees the same field names.

I'll also drop the per-call queue and use MyApplication.mQueue, which the application class's auto-login and the other fragments are moving to as well. Recreating a queue per tap spins up new worker threads every time for no benefit. The date encoding stays as it is, since it is unrelated.

For the lifecycle problem, both onResponse and onErrorResponse call pd.dismiss(), touch do_login and use getActivity() for toasts and further work. If the fragment has been detached, getActivity() returns null. The simplest guard is to return early at the top of both callbacks when getActivity() is null; once the screen is gone, there is nothing meaningful left to update.

Other code that still builds login or password URLs by hand needs a look, so the server is not hit both ways. A test should check three things. The login request is a POST whose URL carries no query string. The body holds account and passWord with values containing & or # intact. Delivering a response or an error after detachment does not crash.